ArticleWebViewBase leans on component-manager types whose names are unclear, and no view-level component is wired up. So ArticleWebView cannot get its CommonNavigator injected, and app links have nothing to open them. The view should use the standard Hilt view component machinery so injection works.

Today ArticleWebViewBase implements O9.b_2 and keeps an M9.h_2 componentManager. Its constructor skips injection in edit mode and uses the injected flag so it runs only once. It casts the result of b() to ArticleWebViewBinder and calls bind on itself. Nothing in the activity component builds a view component, so that cast has nothing real behind it, and commonNavigator stays uninitialised. It is a lateinit, so it probably throws on first use.

I'll move the base onto Hilt's own pieces: GeneratedComponentManager<Object> with generatedComponent(), lazily creating a ViewComponentManager(this, false). The false means the view has no fragment bindings, so the manager will likely ask the hosting activity's component for a builder. For that, ActivityComponent has to implement ViewComponentManager.ViewComponentBuilderEntryPoint. Its viewComponentBuilder() returns a builder whose ViewComponentImpl also implements ArticleWebViewBinder and fills commonNavigator from the app component.

A test should inflate ArticleWebView in an activity and check that commonNavigator is set. It should also check that bind runs only once, and that edit mode skips injection entirely.